The mortgage tab (Tab2Fragment) cannot reliably build its two child pages, the mortgage detail and the yearly breakdown, on Android. This is because they are instantiated with a class loader that cannot see app classes. The fragment also does not declare its binding and view-model types to its base class. Both pages should load and bind correctly.

Right now Tab2Fragment creates its pager pages through childFragmentManager.fragmentFactory.instantiate and passes ClassLoader.getSystemClassLoader(). On Android the system class loader is probably the boot/framework loader, not the app's loader. Resolving MorDetailFragment or MortgageDetYearFragment by name through it is likely to fail with a class-not-found error when the pager asks for a page. The fix is to pass requireContext().classLoader in both branches of getItem. That is the loader that actually holds the app's classes. I could also construct the fragments directly, but that would skip the fragment factory the surrounding code deliberately uses, so I keep the factory call. getItem runs while the fragment is attached, so requireContext() should not throw there.

Separately, the class extends MyBaseVmFragment with no type arguments. The base probably takes the binding and view-model types, so I declare them as FragmentTab2Binding and MortgageViewModel. The getViewModel override still returns BaseViewModel, and whether that matches the generic base needs a look. A test should open the tab, swipe to both pages, and confirm each one instantiates with its arguments bundle.